In the download task coroutine test, the embedded test HTTP server answers with bare status numbers like 200, 206 and 404. A reader has to remember what each number means, and that makes it harder to check the handlers' intent. Other tests in the project are moving from magic literals to platform-named constants. This one should read the same way, with no change in behaviour.

The test spins up an HttpServer with three contexts. "/file" reads an optional Range header and replies 206 with a Content-Range header when the start offset is above zero, otherwise 200. "/missing" replies 404 with no body. "/slow" sends 200, writes the first 10 bytes, counts down `started`, waits on `release`, then closes. Nothing is broken. The problem is that the status codes are unnamed integers, so readers of the range-resume path must know that 206 means partial content. The surrounding tests are swapping strings and ints for framework constants such as Manifest.permission.CAMERA and Gravity.RIGHT, and this file should match.

The JDK already ships named codes in java.net.HttpURLConnection: HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. That class is available wherever com.sun.net.httpserver is, so importing it costs nothing, and there is no reason to declare local constants. The values are the same integers, so the responses, content lengths and range logic do not change. The existing assertions should pass untouched, and no new test is needed beyond confirming the suite still runs green.